The colour-scheme code in the molecule viewer is hard to follow because its field, table and helper names don't match what they hold. The per-atom array named for element type actually holds colours derived from residue names. The "element group" table is really the shapely palette. Two opaque index arrays hold temperature and residue-number banding. The array called residue colour holds secondary-structure colours. Please rename these so each name says what it stores, with no change in behaviour, so later work on colour schemes doesn't build on the wrong meaning.

Today setColorScheme copies one of several per-atom arrays into colorIndex depending on the scheme number. Scheme -2 copies elementType, -3 maps each atom through the elementGroup table, -4 copies xIndex, -5 copies moleculeColor, -6 copies tIndex, and -7 copies residueColor. The loading code fills these arrays when formatType is 2 and modelCount is above 1. Reading that code shows what each one really holds. elementType is filled from atomTypeFromLabel, which takes the first three characters of resName, so it is a colour per residue name, not per element. tIndex is 25 minus a band computed from the temperature range (tempMin, tempMax, tempStep). xIndex is the same banding applied to residue number, as the comment about 50 residues and step 5 explains. residueColor is allocated only when secondaryCount is above 0 and filled with structColor from the secondary-structure entries.

So the problem is only naming, but it misleads. The worst case is residueColor, which holds structure colours, while the array that really holds residue colours is called elementType. The Javadoc on elementGroup repeats the error by saying it is indexed like elementSymbols. In fact every lookup indexes it with the residue-name colour, which is the shapely-style scheme.

I will rename in place rather than restructure. elementType becomes residueColor, xIndex becomes groupColor, tIndex becomes temperatureColor, the old residueColor becomes structureColor, elementGroup becomes shapelyColors, colorByElementGroup becomes colorShapely, and atomTypeFromLabel becomes residueColorFromName. I could merge the arrays into one indexed table keyed by scheme number, and the chain of if/else copies almost invites that. But it would change allocation and null handling, for example structureColor existing only when secondary data is present. A pure rename keeps the change reviewable. I'll also rewrite the shapelyColors Javadoc so it says the table is indexed by the value residueColorFromName returns, and keep the note that values must stay below 32 because they index palette, images and shades.

The name reuse needs care. The old residueColor has to become structureColor before elementType takes over the name residueColor. Otherwise a half-done edit would silently point scheme -7 at residue colours, or leave a collision that still compiles. I need to search the whole file for every use of residueColor, and sort each one into structure or residue meaning, rather than trusting a blind replace. That includes any null checks or allocations outside the hunks I'm editing. The field order in the declarations can shift, and I'll drop the separate elementType declaration. colorIndex, moleculeColor and the glyph creation loop keep their logic and change only the names they read.

The helper is private static and the table is private, so nothing outside the class should break. Still, I'll grep the project for the old method and field names, in case a subclass or reflection-style lookup depends on them. colorShapely is protected, so callers of colorByElementGroup, including subclasses, need to be updated too.

A test should load a multi-model structure with secondary-structure records, apply each scheme from -2 to -7, and check that colorIndex is identical before and after the rename. It should specifically confirm that -2 gives residue-name colours, -3 gives the shapely mapping of those, -6 gives temperature bands and -7 gives structure colours, and that every value stays below 32.